The VOD and clip screens reach the content backend through several separate request helpers (a channel requester, a banner requester, a clip list loader). Each screen also logs its GA path into a differently named application-level list, and date formatting lives under a scale-up-specific package. This scatter makes the screens hard to follow and keeps screen history from being tracked in one place. The wanted outcome: every screen, including the popular-VOD screen, uses one content-request entry point, one shared screen-history list, and the common date formatter.

Today the popular-VOD fragment builds a ChannelRequester in updateFilterButton and calls requestVodList with the category code, the channel's content code, a page number of adapter.getItemCount() / pageSize + 1, and pageSize. Its two GA reporting paths send the screen view and then append the log string to CNApplication.getScreenLogs(). The genre-detail and clip program home fragments write into getHistory() or getGaLogList() instead. So there is no single history of visited screens, and each fragment has to know which network helper owns which call. The DateFormatter import also points at the scale-up common package rather than the shared util package.

I am moving this fragment to CmsContentPresenter, the same presenter the latest, genre-detail, clip program home and event fragments are switching to. I am also moving it to CNApplication.getScreenHistory() and to the DateFormatter in common.util. The call keeps the same method name and arguments, so paging and VodListCallback are unchanged. I could keep ChannelRequester and only rename the history accessor. That would leave this fragment as the one remaining user of an entry point the others are dropping, and the old classes probably can't be removed until no caller is left.

I still need to check that CmsContentPresenter's requestVodList has this five-argument form and returns the same response shape that VodListCallback parses. I also need to check that the DateFormatter in common.util behaves like the old one for the dates this screen shows, and that getScreenHistory returns a mutable list. A test should pin down three things: the page number requested for a partly filled adapter, that the parsed VOD list still reaches the adapter, and that each GA send also leaves exactly one entry in the screen history.